The offline mock data provider for off-street parking reads its canned JSON responses (spot lookup, create booking, booking prerequisites, create quote) from raw resources. It never closes the readers it opens for them. Each mock call leaves a resource stream open, which can leak file handles and trigger strict-mode warnings during long demo or test sessions. The provider should release each resource stream once the response has been parsed, whether parsing succeeds or fails.

Each mock method in OffStreetMockDataProvider gets an InputStream from ParkingLib.context?.resources?.openRawResource. It wraps the stream in an InputStreamReader and then a BufferedReader, and hands that reader to Gson().fromJson to parse the JSON into the response type, such as OffStreetSpotResponse or CreateBookingResponse. Nothing ever closes the reader. The underlying raw resource stream stays open until garbage collection, and that happens on every call.

I'll wrap the Gson call in Kotlin's use on the BufferedReader. Closing the outermost reader closes the InputStreamReader and the raw stream beneath it. use closes on both normal return and exception, so a malformed JSON file still releases the stream before the catch turns the failure into MBParkingKitError. I could have added a finally block in each method, but that means null-checking the reader and more noise, and use is the idiomatic choice. I'm also not pulling the repeated open/parse pattern into a shared helper. That would be a larger refactor than closing the streams needs.

Edge case: if the context is missing, jsonString is null and InputStreamReader throws before any reader exists. Nothing is open, so there's nothing to close, and that path still ends up in the same catch. Error behaviour doesn't change: every failure still surfaces as MBParkingKitError with no cause. A test should check that each mock method still returns a parsed response, and ideally that the stream passed in is closed after a successful parse and after a parse that fails.